When a user opens the new chat scene and presses back without having done anything, there should be no confirmation dialog and the scene should simply close. This untouched-exit behaviour needs pinning down by a test so a prompt does not creep in.

The ChatEditorsTest suite covers editing flows, such as picking a chat style and seeing "Neon" in style_text. Nothing checks what happens when someone backs out of a fresh chat scene they never touched. A "discard changes?" prompt there would be pure friction. I only add a test; no production code changes alongside it. If the current back handling prompts even for an untouched scene, the test will fail and the code will need a look.

The test calls movie.onBackPressed() and idles the main looper. It then uses Robolectric's ShadowDialog to check that there is either no latest dialog or one that is not showing. Last, it waits with the existing idleUntil helper for one of two things: the CreateChatSceneFragment tag is no longer found in the support fragment manager, or the activity is finishing. I accept both because backing out may pop the fragment or close the whole activity, depending on how the scene was hosted.